The view binding for the reservation confirmation fragment does nothing when it is unbound. After the fragment's view is torn down, the fragment still holds its socket text views, the socket type image, the finish-time and cancel-information views, and the cancel-reservation button. That button's click listener also stays attached. The stale views and listener keep the old view hierarchy alive and can run the cancel handler against a destroyed view. Unbinding should release all bound views and detach the click handler.

Right now the constructor looks up each required view and assigns it onto the fragment. It also attaches a DebouncingOnClickListener to the cancel-reserve button that calls onClickCancelReserve. But the binding keeps no reference to the fragment or to that button view, and unbind() is empty despite being marked @CallSuper. The fields stay populated after unbinding, and so does the listener, which captures the target. Because of that, the old views outlive their lifecycle.

To clear anything later, I need to keep the target and the clicked view as fields on the binding. In unbind() I copy target to a local and return early if it is already null, so a second unbind call does nothing. Then I null this.target and set each bound field to null: itemSocketId, socketTypeImage, socketTypeName, socketStatus, socketPower, tvFinishTime, tvCancelInformation and btnCancelReserve. I store the button as a separate View field rather than reading target.btnCancelReserve. That way the listener can still be removed after the field is nulled, and the cleanup does not depend on fragment code leaving that field alone. After the fields are cleared, I detach the listener and null the stored view. I also correct the doc comment so it describes the new behaviour.

A test should bind against a layout with every id present and call unbind(). It should then check that all eight fields are null and that the button has no click listener. A second unbind() call should not throw. Whether the fragment actually calls unbind in onDestroyView still needs a look.